The agent that exposes a single cache region over JMX is hard to read because of its variable names. The shared index service is held in a field called `is`, which reads like a verb. It is shadowed by a boolean `is` in the gateway toggle and redeclared as a local of the same name during index setup. Other names mislead too: a constructor argument called `castRegion` when nothing is cast, and `obj`/`infos` for values and keys. I want descriptive, non-shadowing names here and in the sibling agents, with behaviour unchanged.

Right now the class keeps a static `is` holding `IndexServiceImpl.getInstance()`, and almost every index method goes through it: `getIndexDisabled`, `addIndex`, `isIndexExists`, `listAllIndex`, `deleteIndexs`, `disableAllIndex` and `enableAllIndex`. The name says nothing about what it holds, and it collides with other names. In `setGatewayEnable` a local `boolean is = Boolean.parseBoolean(opt)` hides the field for the whole method. That works, but a reader has to stop and check which `is` each line means, including the one passed to `field.set(region, is)`. In `initExpectedIndexes` a second local `IndexService is` is fetched from `getInstance()` again, which copies the field for no clear reason.

The other names are smaller problems of the same kind. The constructor takes `castRegion`, but the body only assigns it, registers it with `sizeOfAgent`, and reads its full path. `deleteEntries` splits the key string into `infos`, although each element is a key. The lookup methods call what `region.get` or `getAll` returns `obj`, although these are entry values. `parseObject` names its class argument `keyClassName`, but nothing in the method is specific to keys. It just loads a class with a single-String constructor, caches that constructor, and defaults to `java.lang.String`. A neutral name fits it better.

I'll rename the field to `indexService` and point every use at it. The gateway boolean becomes `enable`, which matches the "can not be enabled" message it guards. I considered keeping the local in `initExpectedIndexes` and renaming it too, but the static field is already set when the class loads, before any constructor runs, so the constructor's call to `initExpectedIndexes` can use it directly. Both read from `getInstance()`, and the singleton accessor probably returns the same object each time, so dropping the local should be harmless. I still want to confirm that `getInstance` has no side effects on a second call that anything depends on. The remaining renames are `region` for the constructor argument, `keyArray` for the split keys, `value` for the looked-up entries in the get, getAll and sizeOf paths, and `className` in `parseObject`.

Since the goal is readability across the agents, the same treatment goes to sibling classes with similar naming. In `AdminAgent.getBridgePort`, `list1`/`list2`/`l` become servers and ports. In `StatisticAgent`, the `x`-prefixed names and `arr` get real names. `IndexServiceImpl.listIndexes` has one-letter names, `ProcessWrapper` has a line-reading `str`, and `OQLAgent` has a query result called `obj`. All of these are local or parameter renames with no effect on signatures, so MBean interfaces and callers stay as they are. A parameter name is not part of the JMX contract, so renaming the constructor argument cannot break clients.

The edge cases are about keeping behaviour the same. `setGatewayEnable` still throws only when the hub id is null or empty and the flag is true, and when a hub id is set writes `isGatewaySenderEnabled` through reflection. `parseObject` still returns null for a null value, defaults a blank class name to String, trims the name, and caches constructors in `constructorMap` by the trimmed name. The index guards keep their exact exception messages. I need to check that no reference to the old `is` remains anywhere that would bind to something else, and the compiler will show that.

Tests should confirm that nothing moved. `setGatewayEnable("true")` with no hub id should raise the existing exception, while "false" should pass quietly. `parseObject`, reached through the entry lookup, should give a String when the type is blank and reuse the cached constructor on a second call. `getIndexDisabled` and `addIndex` should reflect the index service state for the region path. The expected-indexes list built in the constructor should still report the disabled message or the configured indexes.